Each game scene hooks its preview into a grid cell using a different vocabulary. This one uses attachStage, setStage, GameCell.Stage, buildPreview and layoutPreview. Others use setFactory, setInitializer, Factory or Initializer, and attachNodes or layout. This makes the scenes hard to compare and maintain. Scenes should share a single naming scheme for the cell-creation hook, the per-cell scene factory and its build and layout callbacks. AnimUtil should be imported from its current package.

Right now CardGridScene overrides attachStage(GameCell) to call gameCell.setStage(new CardGridStage()). CardGridStage extends GameCell.Stage<CardGridScene, SwapGrid> and overrides buildPreview and layoutPreview. Those callbacks build the card grid in preview mode with buildCardGrid(true), add scene.cardGrid to the pane and lay it out with layoutCardGrid. Sibling scenes do the same job under names like setFactory/Factory/attachNodes and setInitializer/Initializer. The GameCell API is being consolidated around onCellCreated, setViewFactory and GameCell.SceneFactory, with onBuildScene and onLayoutStage as the callbacks. This scene has to follow, or it stops compiling against the new base. AnimUtil also now lives in app.ui.fill instead of app.ui.drawable, so the import has to move too.

I keep the bodies exactly as they are. That means the super calls, building the grid in preview mode, storing gridNode and the layout call all stay. It is a pure rename, and the stage class keeps its name because only its base changes. I need to check that SceneFactory still exposes the `scene` field and the overridden prepare-style hook at the unshown lines. This class has no super.onCellCreated call, unlike FindNumberScene, so I leave that as it is. A test should confirm that a cell preview for this scene still shows a laid-out, non-interactive card grid.